Several sources, including the adapter that shows a fixed name and the current user's avatar on each row, name the user type in a `$` form such as TLRPC$User. This probably does not resolve, so these files do not build. They should compile against the nested types of the TLRPC class, with no change in behaviour.

In TopLineAdapterClosure, each bind sets the fixed name "游戏名称". It then reads the current user from UserConfig.getInstance().getCurrentUser() and passes it to AvatarUtil.loadAvatar for the ivLogo view. The logic is fine. The problem is the type name. The file imports org.telegram.tgnet.TLRPC$User, and User is most likely a nested class of TLRPC. As a source name, the `$` spelling is unclear and probably does not resolve, so the file fails to compile. The fix is to import TLRPC and write TLRPC.User. I prefer that to importing the nested type directly, because the other files I'm fixing use TLRPC.X throughout.

The same spelling appears in other classes and needs the same fix in each. AddContactAdapter, UserUtil, RegionPresenter, SetGenderPresenter and SearchPresenter use it for TLRPC types and for contract views such as RegionContract$View. Runtime behaviour must stay identical: the avatar is still read on every bind, so it follows the current account. The real check is that the project compiles. After that, a row should still show the fixed name and the current user's avatar.